The service registry test checks only that each entry in RaftServiceEntryMap names implementations assignable to its service, under the entry's own key. It never checks that the registry can actually create them. An entry could list an implementation that the registry fails to produce, and the test would still pass. The test should catch that.

Right now ServiceRegistryTest walks each pair in the entry map. For every service whose entry is in the build, it checks that each implementation the entry names is assignable to the service, then records the pair's key in checked. That proves the metadata is consistent. It says nothing about whether RAFT really creates those implementations when asked. If instantiation quietly drops one, say because construction fails or the registration is skipped, the test stays green.

The cheapest direct check is to ask RAFT.getAll(service) for the service and compare its size with entry.getImpls().size(), using the pair's key as the failure message. Comparing counts, rather than matching each instance against its class, fits the loop as it stands, and the assignability check already covers types. The check has to sit inside the loop after the per-impl checks, so it only runs for entries that are in the build. I also want the class comment to say the registry makes each implementation, not just that it resolves it.